The WIP completion order-creation screen needs a tabbed, swipeable layout for its content, so users can move between sections instead of working through one long view. The screen should host its pages through a proper pager adapter so each section renders and switches cleanly.

The activity for creating a WIP completion order is wired through the MVP contract, the CreateOrderWipCompletionPresenter, and beans such as CreateOrderWipCompletionResponseBean and GoodsAndWorkGroupDataBean, and it uses a BottomSheetLayout. It probably does not yet split its content into pages. I want a dedicated pager adapter in the view.adapter package, so the activity only sets up the ViewPager and tabs and does not manage fragment or page creation inline. I prefer that over an anonymous adapter inside the activity because it keeps the activity smaller and lets other screens reuse the adapter. The first step here is importing CreateOrderWipCompletionPagerAdapter into the activity.

Other changes go with this. The adapter class itself has to be written, and the layout probably needs a ViewPager and tab strip. Data loaded by the presenter, such as goods and work group data, probably needs to reach each page. Edge cases are an empty page list and keeping page state across configuration changes. A test should check that the expected number of pages appears and that each tab title matches its page.